Every callback that parses a SOAP result into a response type has to cast the value returned by JsonParser.parseJson, and again cast each item taken from getObject(). These casts are noise and defeat compile-time type checking. The parse result and list items should come back already typed.

Right now CreditWebViewExchangeCallback calls JsonParser.parseJson(result, UserAmountExchange.class) and casts the returned value to UserAmountExchange. It then casts getObject().get(0) to UserAmountExchangeInfo. The same pattern repeats in the exchange, seller-store, news, terms, seller-search and recommend callbacks. The root cause is probably that parseJson returns a raw type and getObject() returns a raw list. I would rather make parseJson generic over the Class argument and give the response beans a typed object list than keep adding casts or suppress warnings at every call site. A generic signature lets the compiler check every call site at once.

Behaviour must stay the same. That covers the flag check, the empty-list early return, using only the first record, and the status/operation-type routing. This file's code changes only where the casts go. The parser and bean classes still need a look, along with any remaining raw-typed callers. A test should parse a sample UserAmountExchange JSON and check that the first item comes back typed with the expected fields.